The trades list for an order is not shown in time order. The date comparison used to sort trades does nothing useful, and the result of the sort is thrown away, so trades appear in whatever order they arrive. They should be listed by trade time, oldest first. Separately, the view binding is only released when the fragment is destroyed, so it is held after the view goes away.

In filterAndDisplayTrades, the compareTradeDates lambda parses both exchangeTradeTime values into dates. Its last expression is always 0: the if block only evaluates date1.time and date2.time and discards them, and the try/catch is followed by a bare 0. On top of that, tradeBookDataList.sortedWith returns a new list that nothing uses, and the loop iterates the unsorted tradeBookDataList. I make the lambda return date1.time.compareTo(date2.time) from the try and 0 from the NumberFormatException catch, so parse failures count as equal instead of crashing the sort. I keep sortedWith's copy in a local sortedTradeList and loop over that. I do not sort tradeBookDataList in place, and tradeBookModels is still cleared and refilled because the adapter holds that same list. I also rewrite the comment above the comparator to match.

The binding is nulled in onDestroy, but the view can be destroyed without the fragment being destroyed, so I move it to onDestroyView; the existing comment about getBinding throwing until onCreateView still fits. A test should give trades with out-of-order times for one exchOrderID and check tradeBookModels ends oldest first. Trades from another order should stay excluded, and unparsable times should not throw.